The viewer's Robolectric tests are tied to an outside planning note. Class comments cite "notes/jobs.md §2" with item codes. Method names carry prefixes such as e1_, f7_, h1_ and d10_. Some Javadoc starts with "F7:" or "Issue 15:", and one screenshot file name uses "issue15". A reader who does not have that note open cannot follow these labels, and the labels go stale whenever the note is renumbered.

The tests should describe themselves. Each name and comment should say only what the user does and what should happen, with no reference codes. The tests themselves should behave exactly as before.

Right now PdfActivityV2Test opens with a class comment that points at notes/jobs.md §2 and lists the items E, F, H and L. Every test method starts with an item code: e1_pagesRenderAndScroll, f1_highlight, f2_underline, f3_strikeout, f8_arrowRectangleEllipse, f9_phoneToolBarShowsEveryTool, f4_inkIsDrawnAndStored, h1_searchInTheTabletDrawer, e10_copySelectedText, l3_readSelectedTextAloud, d10_passwordProtectedPdf, l5_escapeClosesTheSearchPanel, f7_undoAndRedoInk and f7_undoHighlight. The Javadoc on undoHighlight also begins with "F7:". The rest of each name already reads as a plain sentence about the behaviour. That means the codes add nothing a reader can use without the note, and they tie the test suite to that note's numbering.

The fix is to drop the prefix from each method name and cut the reference out of the class comment and the undoHighlight Javadoc. I considered keeping the codes in comments instead of in the names. I rejected that because it keeps the same dependency and only moves it. I also considered renaming the tests more deeply, but the existing suffixes are already descriptive, so stripping the codes is the smallest honest change. A bare "highlight", "underline" or "strikeout" is short, but it matches what each test asserts through annotate().

I need to check for collisions. Two methods share the f7 prefix, undoAndRedoInk and undoHighlight, but their suffixes differ, so nothing clashes once the prefix is gone. No other pair in this class shares a suffix. JUnit finds tests through @Test and not through the name, so the rename does not change which tests run. The @Config qualifiers on the tablet tests stay attached to their methods. Anything outside the class that calls a test by name, such as a Gradle filter or CI script, probably needs a check, because the old names would no longer match.

The same cleanup should reach the other viewer test classes so the convention stays consistent. ViewerDocumentTest cites E12, F16, I1 and "Issue 15" in its comments and names its screenshot "issue15 …". I want to rename that screenshot to something descriptive such as "marks kept …". That changes the output file name, so any saved screenshots or tooling that compares against the old name would need a look. AnnotationEditTest cites F12 and G1, FormFieldTest cites E9 and E4, and InkToolsTest cites F5, F6 and F14. Each has matching method prefixes and comment references that should go the same way. Other files may use the codes as well, so I should search the project for "jobs.md" and for method names that start with a letter, digits and an underscore.

No production code changes. The test bodies, fixture calls, coordinates and assertions all stay exactly as they are. That matters, because a rename-only change should not quietly alter what a test checks. I will keep every edit to names and comments.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for leftover "notes/jobs.md" references, or for stray codes like "F7:" in comments, should come back empty afterwards.